The home page card binders, including VideoWorldCard, refer to the home page data type as HomePageDataMgr$DataType, both in their imports and where they look up cards. That name probably does not resolve to the DataType enum nested in HomePageDataMgr, so these cards do not build. They should reach HOME_PAGE through the enclosing manager, with no change in card binding behaviour.

In VideoWorldCard, the bind method returns early when the view holder, its item view or the context is null. Otherwise it asks HomePageDataMgr.getInstance().getOrCreateCards for the HOME_PAGE list of the tab. It then calls bindCurrentRank with the item from RendaBexUtils.getHomePageItem, but only when the position is between 0 and cards.size() - 1. Both calls pass HomePageDataMgr$DataType.HOME_PAGE, and the import names that same type. That name is unclear to me. The enum lives inside HomePageDataMgr, so the reference should be HomePageDataMgr.DataType.HOME_PAGE.

I will keep this fix narrow. I will change the import to the enclosing HomePageDataMgr and qualify the enum through it. Another option is to import HomePageDataMgr.DataType directly, but the enclosing import already exists. The second, identical import is redundant but still legal Java. The null checks and the position bounds stay exactly as they are. The same pattern appears in TopicFlowCard, WorldLowDataCard, NearbyInterestedUserCard, WorldLeaderBoardCard, WorldSelectCountryCard and the personal card binders, so each of those gets the same edit. Any other files that use the $ form still need a look. A test should confirm that the module compiles, and that a valid position still binds its HOME_PAGE item while an out-of-range position binds nothing.